Clearing the cached property-category filters does not work. The delete call writes filters instead of removing them, so stale categories survive a refresh. The filter database source also depends on an unclearly named mapper type and defends against null results that the store never returns. Deleting should actually empty the cache.

Right now `deleteAllPropertyCategory` calls `filterDao.saveFilters()` inside its IO-dispatched try block, so a call meant to clear rd_property_category_filter never deletes anything. That is why old categories linger. The store interface exposes a suspend `deleteAllFilters()`, so I call that instead. I keep the existing withContext plus swallow-all-exceptions wrapper, since the class doc promises callers never see a database failure. The read path does `filterDao.getFilters() ?: emptyList()`, but `getFilters()` returns a non-null List, so the elvis is dead and I drop it. The catch still turns failures into an empty list, so the comment about null and error looking alike still describes the behaviour.

The constructor's mapper type `AppUtils3` is unclear. It becomes `PropertyCategoryMapper`, and the DI wiring for provider 17 has to construct that type too. A test should check that after inserting filters and calling `deleteAllPropertyCategory`, `getAllPropertyCategoryFilters` returns an empty list. It should also check that a throwing store yields an empty list instead of propagating.